Several list adapters cast every `ViewHolder.get(...)` result to the view type they are assigning to, for example `(ImageView)` or `(TextView)`. These casts are redundant and clutter the binding code. The same pattern should be cleaned up across the adapters without changing any runtime behaviour.

In `WatchHistoryAdapter.initData`, `iv_pic` and `tv_name` are fetched with `ViewHolder.get` and then cast explicitly. Other call sites already assign `ViewHolder.get(...)` straight to a `View` or chain `setOnClickListener` on it without a cast. That, together with this cleanup, suggests `get` is a generic helper that infers its return type from the target; I should still confirm its signature before relying on that. If it is generic, the compiler inserts the same checked cast at the assignment. A wrong id or a mismatched layout would then still fail with `ClassCastException` exactly as it does now, so behaviour is unchanged.

The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` must stay. That method returns the base `LayoutParams` type, and the comment ties correctness to the parent being a `RelativeLayout`.

The same redundant casts appear in several other adapters, and I'll clean them up there too:
- `UploadVideoAdapter`
- `VideoPlayerAdapter`
- `TeamDraftVideoCoachVersionAdapter`
- the `(View)` cast on `inflate` in `SearchVideoAdapter`

A successful compile plus the existing list screens rendering as before is the check that matters.